In the notification list, long-pressing a space notification shows info for the wrong space. After the first long press, every later long press on any space item reuses the first item's space. Each long press should load info for the space of the item actually pressed. Separately, contact-friend notifications show the literal text "null" when the item has no action. They should show nothing in its place.

In the long-click handling of `TCNotifyAdapter`, when `item.fromSpace()` is true, the code builds `mGetSpaceInfoReq` only if that field is still null. The space id comes from `Utils.getNotNullValue(item.getSpaceId(), item.getFromUid())`. Because the field lives on the adapter and is built only once, the first item's space id sticks. Every later long click sends that same request, as the comment says. I will drop the null guard and build the request fresh on each long click, so it always carries the current item's space id and the "addExtrasInfo" param. I could instead keep a per-space-id cache, but building the request is cheap and a cache adds invalidation concerns. I still need to check whether anything else reads `mGetSpaceInfoReq` and relies on it being the first instance. The callback already copies `x` and `y` into `clickX` and `clickY`, and that stays as is.

The contact branch concatenates `item.getAction()` directly. Java turns a null into "null", so I will swap a null action for an empty string. A test should long-press two space items with different ids and check that each request uses its own id. It should also check that a contact item with a null action renders without "null".